The top app bar samples, and many composable lambdas around them, refer to the composer by the unclear type name `wa1`. The rest of the code already uses the `Composer` name, for example in method signatures. Anyone reading a case in the samples has to work out that `wa1` is the composer before the code makes sense. I want every place that handles the composer to use the `Composer` type name throughout: casts, parameters and supertypes. Rendering and recomposition behaviour must stay exactly the same. This is a readability change only.

Each case in the samples' switch starts by casting `arg1` to `wa1`, binding it to a numbered local (`composer`, `composer6`, up to `composer29`), and reading `arg2` as an int of changed flags. It then checks whether the low two bits differ from 0x2 to decide whether to compose. Nothing in those cases relies on the type being spelled `wa1`. The cast only gives the local a type so the composer calls that follow resolve. The same pattern appears in the other lambda classes: `DrawerPage`, `ModalSheetLambda`, `DrawBoxLambda`, `RangePickerBinding`, `SpecChooser` and their siblings. Base and interface declarations such as `UiComposer`, `ContentFunction` and `ScreenBehavior` also name `wa1` directly.

The problem is only the name. `UiComposer`'s own doc comment already points readers to `Composer`. `SampleCards.card` already takes a `Composer` parameter and then casts it to `wa1` before passing it on, so the two names sit side by side. I read the codebase as treating `Composer` as the proper name for this type. Probably `wa1` and `Composer` denote the same class, and I will confirm that before relying on it.

I'll change the type in every cast and declaration to `Composer`. I'm not adding a wrapper or a new alias. Keeping `wa1` as a subclass or typealias would leave two names for one concept, which is the confusion I'm trying to remove. I'm also leaving the local variable names, the numbered suffixes, the flag checks and the surrounding comments alone. Renaming `composer6` and the others would make the change much larger with no gain, and those comments describe values and masks that I'm deliberately not touching.

There are edge cases I need to get right. In `SampleCards`, the parameter is already `Composer`, so the cast becomes redundant. I'll keep it for now because it's harmless, and it keeps this change purely mechanical. `rv2`, `Menus` and `PopupRestarter` cast a composer inline while passing it to `ProgressIndicators.b` or `WindowUtils.ShowPopupContent`. Those callees must accept `Composer` in that parameter slot. Overrides matter too. `ScreenBehavior.bindData` and `onRenderEnd` change their parameter type, so every subclass that overrides them must change the same way. Otherwise each override silently becomes an overload and stops being called. `ContentFunction.invoke` carries the same risk for its implementers.

Beyond the files I'm already touching, I need to search the whole project for any remaining `wa1` references. That covers imports, other subclasses of what `UiComposer` used to extend, and any reflection or string lookups by class name. When I'm done, nothing should still compile against the old name.

For testing, behaviour must not change. The samples should build and render the same output for the same changed flags. That includes the skip path when the low bits equal 0x2 and the compose path otherwise. A compile of the whole project catches any missed reference or broken override. A small check that each `ScreenBehavior` subclass's `bindData` and `onRenderEnd` still get called during rendering would pin down the override risk. Running the existing UI or screenshot tests for the top app bar samples, if there are any, should show identical results.